The dispatched-resume helpers still take a project-local continuation type, Continuation2, while the rest of the codebase is moving to the standard Kotlin coroutine types. Callers that now hold a kotlin.coroutines.Continuation cannot pass it to resumeCancellableWith or resumeCancellableWithDefault without casting. The helpers should accept the standard Continuation, with resume behaviour left unchanged, so the coroutine code compiles and reads consistently.

Today resumeCancellableWith takes a Continuation2, checks whether it is a DispatchedContinuation, builds a state via CoroutinesKt.toState, and in the undispatched branch reads dispatched.continuation into a local Continuation2 before updating the thread context from its getContext(). resumeCancellableWithDefault takes a raw Continuation2 and ignores both its function1 and int arguments, always passing a null handler. Other classes, such as the suspend lambdas and the deep-link handler, are moving to kotlin.coroutines.Continuation, Function1 and Unit. If this file keeps Continuation2 in its signatures, those callers will not fit these signatures, so the parameter types here have to follow.

I will switch the two method signatures and the local variable to Continuation, and add imports for Function1, Unit, Continuation, CoroutineContext and Job, since the file uses these names. The same type change may be needed for DispatchedContinuation's continuation field so the local assignment stays well-typed; that still needs a look. I'm not changing logic: the default overload still discards function1 and i. A compile of the module is the main check, plus a test that resuming a DispatchedContinuation with a standard Continuation delivers the value and restores the thread context afterward.